The detail-page video controller decides whether to run its debug-only branches by reading a flag from an unrelated tracking package, `com.bytedance.bdtracker`, through a class and field whose names say nothing about their purpose. It should use the video player library's own debug switch instead. That way the controller no longer depends on the tracker for this, the state handlers are readable, and debug behaviour follows the player's logging setting.

Right now each case in the play-state handler `c(int)` and the player-state handler `d(int)` opens with an empty `if (v80.a)` block. That covers play states 0, 1, 2, 3, 4, 5, 6, 7 and -1, and player states 10 and 11. The blocks do nothing, but they tie the controller to `com.bytedance.bdtracker.v80`, whose name says nothing about what the flag means. The only thing these guards are for is to mark debug-only spots, so they should read the player library's debug flag. `com.dueeeke.videoplayer.util.L.isDebug` fits, since the controller already extends `GestureVideoController` from that library.

The fix is to swap the import and point every guard at `L.isDebug`. I'm leaving the blocks empty and leaving the real behaviour alone. Lock button deselection in state 0, hiding the button in state 5, restoring match-parent in state 10 and the `a()`-based visibility in state 11 all stay as they are. I could delete the empty guards outright, but keeping them means the debug hooks are still there to fill in later. The other `bdtracker` import, `FileUtils`, stays; I haven't checked here whether it is still used.

I need to confirm that `L` exposes a static `isDebug` field and not just a getter, or the code won't compile. I should also check whether other controllers still reference `v80.a` and need the same change. A test only has to pin down that the lock button's selection and visibility per state are the same before and after. Since the guarded blocks are empty, the debug flag's value should make no difference.